SkuFilterMapper builds its SKU filter maps through a project-local map helper, EmptyMaps, when the Kotlin standard library already offers the same map construction. The project wants these calls moved onto the standard library helpers so that map building is consistent across the codebase.

In SkuFilterMapper, both branches return a one-element list holding a single map. That map has a duration key and a priceIdentifier key. One branch joins "01" and uses "MSRP". The other joins "03", "12", "LT" and uses "edlp". The map itself comes from EmptyMaps.mapOf, while the list around it already comes from CollectionsKt.listOf. I want the file to use kotlin.collections.MapsKt.mapOf with the same TuplesKt pairs, and I need to add that import. MapsKt.mapOf with two pairs builds an ordinary read-only map, so the two keys and their values should not change. I am not changing the branch logic or the strings. I could keep a local wrapper around it, but that would leave two ways of doing the same thing.

Several other classes make the same swap at the same time: AnalyticsAttributes, ScreenOrientationController, TrainingPlanState, the AppsFlyer deeplink mapper and RsTvModule. Whether EmptyMaps can then be deleted depends on a search for remaining callers. A test should check that each branch still returns exactly one map with the expected duration and priceIdentifier values.